The departure and search adapters no longer build against the current poi address model and map SDK. The address class now exposes its selection state as an isSelected property and the poi as rpcPoi. Callers that still use getSelected/setSelected or .poi break the build. The selection-highlighting and click-to-select behaviour of these lists must keep working once everything is moved onto the updated models.

In DepartureSpecialRecyclerAdapter, selectPosition and the layout click listener still call getSelected() and setSelected() on each poi address. The click handler also passes poiAddress?.poi to onItemClick. Those accessors no longer match the model, which now offers an isSelected property and an rpcPoi field. I rewrite the reads and writes as property access on isSelected and pass rpcPoi to the listener. The logic stays as it is. The position captured at bind time gets selected. Every other selected row gets cleared, and notifyItemChanged is called for the target row every time and for each row that gets cleared. The existing size check in the click handler, addresses.size > position - 1, is left alone. I could add compatibility getters on the model, but that would leave two names for the same state, so I migrate the callers instead.

The same rename runs through SearchGuideRecyclerAdapter, DepartureGuideRecyclerAdapter and DepartureItemViewHolder. Alongside it come the Glide and map uiSettings API updates in the other files, so all of them have to move together for the build to pass. A test should tap a row and then check three things: only that row ends up with isSelected set, the listener gets that row's rpcPoi, and the previously selected rows are cleared.